The page and dialog view classes that build their layouts in code are hard to read and maintain. Local names are misspelled (tittleLayoutLP, strTittle, eidtLabel), some are leftovers that no longer fit the code (backgroundLinearLayoutLP for the content area, userView for a title label, loginButtonParams for a non-login button), and setter parameters have names like OnBackButtonClickListener. There are also redundant calls: a background color set twice in a row, and a text size set and then overridden. The names should say what each view is, and the dead calls should go. Nothing that users see or call should change.

In TitledPage the constructor builds the whole layout by hand. A title bar 38 dp high sits on top. A 58×38 dp close area is aligned to the parent's right and uses this as its click listener. Below the title bar a content LinearLayout has weight 1, so it takes the rest of the height. The views themselves have sensible names (titleLayout, closeLayout, contentLayout), but their layout params do not. tittleLayoutLP is misspelled. closeRlLayoutLP still refers to an "Rl" the code no longer names. backgroundLinearLayoutLP describes something that is actually the content area. setBackListener takes a parameter named OnBackButtonClickListener, capitalised like a type, and setTitle takes strTittle. None of this is wrong at runtime, but each name makes the reader stop and check what it really refers to.

The one behavioural detail I care about is contentLayout. It calls setBackgroundColor(Color.TRANSPARENT) and then immediately calls setBackgroundColor(0xfffafafa). The second call wins, so the first is dead, and I can drop it without changing what is drawn. I am not touching the other Color usages in the file. I'll still check whether Color is used elsewhere there, so the import doesn't end up unused.

I'm choosing a pure rename over a bigger restructuring, such as pulling the repeated title-bar and close-area setup into a shared helper. The sibling classes (WebPageLayout, BindPhoneDialog, PhoneVerifyView) build near-identical title bars, so that refactor is tempting. But it would change view hierarchies and risk subtle layout differences, and this task is about readability with no behaviour change. Matching names across those classes (titleLayoutParams, closeLayoutParams, titleView, titleViewParams) still gives most of the consistency benefit.

The same treatment carries into the other classes. In WebPageLayout, rl and ll become rootLayout and pageLayout. The text size set with setTextSize(16) is later replaced by setTextSize(COMPLEX_UNIT_SP, 20), so the first call goes. The close area in the title bar gets a descriptive name. In BindPhoneDialog and PhoneVerifyView, the setFinishListener parameter becomes finishListener with an explicit this. assignment, userView becomes titleView, eidtLabel becomes iconLabel, and the button params stop claiming to be for login. In PhoneVerifyView, 0xffffffff becomes Color.WHITE, which is the same value, but I need to confirm Color is imported there. The edge case with renamed setter parameters is shadowing. Once the parameter shares the field's name, the assignment must use this., or it silently assigns the parameter to itself. I'll check each setter for that.

Public method names and signature types stay as they are, so callers are unaffected. To test, I'd inflate TitledPage and confirm three things: the content area's background color is 0xfffafafa, the title bar is 38 dp high, and tapping the close area still finishes the activity. For WebPageLayout, the title text size should stay 20 sp. For both dialogs, a setter test should confirm that the finish listener passed in is the one invoked.